ConnectivityReceiver.isOnline asks the ConnectivityManager directly, while the login screens read the network type that ConnectionState keeps. The two can disagree, so the app may queue or send work against a different idea of "online" than the UI shows. Both should use one source.

Right now isOnline takes a Context, returns false for a null context, fetches ConnectivityManager, returns false if that is null, and otherwise reports getActiveNetworkInfo() being non-null and connected. Meanwhile app.session.ConnectionState holds a networkType field that is updated from the system broadcasts and read by the login screens. That gives two independent answers to the same question. They can briefly diverge, for example between a network change and the broadcast arriving.

I'll make isOnline return ConnectionState.getInstance().networkType != 0. I keep the Context parameter so callers don't change, even though it becomes unused, and drop the android.net imports. Non-zero is treated as connected, so I still need to check that ConnectionState actually uses 0 for "no network". I also need to check that it sets networkType before the first isOnline call, or startup may report offline. A test should set networkType to 0 and to a non-zero value and confirm isOnline follows it, including with a null context.